The comment above the block item registrations in NuclearmeteorsModItems is wordier than it needs to be. It explains that each block gets an item so the block can be held, placed and listed in a tab. A short label that just says what the entries are is wanted, so the registry reads cleanly.

The registry lists hazmat armour and the asteroid destroyer, and then a group of entries such as URANIUMORE, LEADORE and ATOMBOMB. Each of these entries is built through the block helper from a NuclearmeteorsModBlocks holder. The comment over that group currently says what the group is and also why it exists: so the block can be held, placed and listed in a tab. The helper's name and its argument already make it obvious that each item belongs to a block. I only want a label saying these are the block items, registered under the block's id.

I'm leaving the registration code untouched. I won't move the rationale anywhere else, because it is general knowledge about Minecraft rather than anything specific to this mod. No behaviour changes, so there is nothing new to test. It's still worth a quick look that the block helper really does register each item under the block's id, so the new wording stays accurate.